Every WTP request class hard-codes its message and reply IDs as bare numbers, such as 2014 and 3041. A reader cannot tell which protocol message a class sends or what reply it expects. Any correction has to be made in many places. The IDs should be referred to by meaningful names from one shared definition.

Today CommandMessage returns 2014 from getMessageID and 3041 from getReplyID. Most sibling requests also return 3041, among them IntValueMessage, PingRequest, FlushRequest and MacroRequest. Some have their own reply IDs, such as 3010 for password changes and 3043 and 3044 for login and cookies. Nothing in the code says that 3041 means no reply is expected or that 2014 is the client command message. Each value is scattered, and it is easy to mistype.

I will point each override at a named constant in WtpConstants. For this class those are CTOS_ClientCommand and CTOSR_NoReplyExpected. The constants can be short or compile-time int constants, since these methods already return int literals without casts. Their values must equal the old literals exactly, or the bytes sent on the wire will change. I am not using an enum because getMessageID and getReplyID return short, and WtpRequest probably compares those values. Keeping them as constants leaves the signatures alone. I still need to check that every other request class gets the same treatment. A test should assert that each request still reports the same numeric message and reply IDs as before.